The profile screens can't yet save a new nickname or avatar. The view model they share has nowhere to receive the answer to a profile update or an avatar upload. Users should be able to save either and see whether the server accepted or refused it.

Today HomeCardViewModel only holds the card, feed and state streams and resultHandler. loadCard, for example, sends getUserInfo into cardData with errorData for failures. Nothing in it catches the answer to updateUser or uploadOss. The nickname save handler and AvatarObserver both call AdUtils.request with activity.userViewModel.updateResult and updateStatus. That view model is probably this one, which still needs a look, so it needs those fields. I'm adding a result and a status stream for the update, plus uploadResult and uploadError for the upload. I could reuse resultHandler or stateData instead, but they already carry other answers, and the profile screens would then react to unrelated responses. The result fields are MediatorLiveData, like feedData, since AdUtils.request probably attaches the call as a source.

On the edges: AvatarObserver's comment says a refusal arrives as null, which ends the wait, and the message shows through the error stream. The screens must observe both streams. Tests should pin down several things. A trimmed, non-empty name goes out with the user's id, and an empty one is never sent. A successful update lands in updateResult, and a refusal lands in updateStatus. The upload's URL is then saved as the avatar.